The asset-loading code in RingtoneModel is harder to read than it needs to be. The JSON reader keeps a nullable variable that is assigned in one place and returned in another. The song-parsing loop uses a cryptic name for each entry. Please tidy both so the intent is clearer at a glance, without changing what the model loads or reports.

Today loadDataFromJsonAsset declares a nullable json up front, fills it inside the try after reading the whole "RingtoneList.json" asset into a buffer, and returns it after the try/catch. The catch already returns null on IOException. That means the outer variable only adds a mutable local and a split exit path. Returning the decoded UTF-8 string directly from inside the try gives the same results: the string on success, null on IOException. It also puts each outcome next to the code that produces it. I'm keeping the existing read, close and catch structure as it is, so this stays a readability change and not a change to I/O behaviour.

In the parsing loop, each element of the "SongList" array is called jb, which says nothing about what it holds. I'll rename it to song. The four fields it feeds into songName, songPathName, songImagePathName and songArtist then read naturally. Nothing else needs to change because both are locals. A test would only need to confirm that, for a given asset, the four lists and the true/false result come out identical.